The category loader talks to YouTube through types and calls with short, unclear names (d.b.b.b.a.a, c0, d0, q(), r()). Nobody can tell what a line such as `get(i).r().q()` checks without tracing it back. The loader and the other YouTube-calling tasks should be written against the YouTube Data API client's named types instead. That way the category filtering, ids and titles read plainly. The client should also point at the same configurable service endpoint that the other tasks use. What the user sees in the category list and its caching must not change.

Today the constructor builds the transport through `d.b.b.a.a.a.b.a.a()` and the JSON factory through `com.google.api.client.json.i.a.b()`. It then builds the client through a builder whose `.i("VideoPlayerPro").h()` sets the application name and builds. `buildCategories` always puts an "All category" entry with an empty value first. After that it keeps only the items whose `r().q()` is true, taking `q()` as the value and `r().r()` as the title. Both fetch paths call `YoutubeAPIMethods.getVideoCategoryByRegion` and go on only when the response and its `q()` list are non-null. The doc comment even has to describe the filter as "the r().q() check", because the names say nothing.

The need is readability and consistency. With unclear names a reviewer cannot confirm that the filter is the "assignable" flag on the snippet, or that the value is the category id. `MakeRequestTask` and `YoutubeSearchTask` use the same kind of names and are being moved over together. So the types passing through `YoutubeAPIMethods` have to agree across all of them, or nothing compiles.

I'll use the named client. The transport comes from `AndroidHttp.newCompatibleTransport()` and the JSON factory from `GsonFactory.getDefaultInstance()`. The credential parameter becomes `GoogleAccountCredential`. The client is built with `YouTube.Builder(...).setApplicationName("VideoPlayerPro").build()`, plus `setRootUrl` fed from a shared constant in `ApiKey`, so every task reaches the same endpoint. I could instead wrap the unclear calls in small, well-named helper methods. But the unclear types would still show in the signatures of `YoutubeAPIMethods` and in the listeners, so that only hides the problem. In `buildCategories` the calls map to `getSnippet().getAssignable()`, `getId()` and `getSnippet().getTitle()`. The response becomes `VideoCategoryListResponse` with `getItems()`. The search task also drops its own `GsonFactory` from the topplaylist package in favour of the library one.

The edge cases are about keeping behaviour identical. A null response, or one with null items, has to keep the current outcome. In the first path the comment says an empty list comes back instead of the stale cache. In the second path rows are returned without being written to the database. Order must be kept: the "All category" entry comes first, then assignable items in input order. `getAssignable()` returns a boxed value and the `== true` comparison stays as it is. How a category without that flag, or without a snippet, behaves still needs a look.

Other places have to follow. `YoutubeAPIMethods.getVideoCategoryByRegion` probably has to take a `YouTube` and return `VideoCategoryListResponse`. Whoever creates `CategoryLoadTask` has to pass a `GoogleAccountCredential`. The build probably needs the YouTube service and Gson factory libraries declared explicitly. The root-URL constant has to exist in `ApiKey`. I also still need to check the listeners that take video lists, such as `FetchDataListener`, against the new response types.

A test should feed `buildCategories` a mix of assignable and non-assignable categories. It should check that the first entry has an empty value, that only assignable ones follow in their original order, and that the value is the id and the title the snippet title. A second test should stub `getVideoCategoryByRegion` to return null and check that the empty-list path holds. A third should check that the client carries the application name "VideoPlayerPro" and the configured root URL.